Editing the nickname or school on the user info screen opens the shared text-edit page with only the current value. The page has no title saying which field is being edited, no placeholder hint, and no input length limit. Each entry point should tell the page what it is for, show a fitting hint, and cap how much can be typed.

Right now `editNickName` and the listener overload of `chooseSchool` in `UserInfoViewModel` call `navigation("app/common/editText", ...)` with just "text" and "onCompleteListener". The shared edit page gets no context from either call, so both flows look the same. The page is generic, so the caller is the right place to supply the title, the hint and the limit. I'll pass "title", "hint" and "maxLength" alongside the existing extras rather than hardcoding field-specific behaviour into the page. I still need to check that `CommonEditTextActivity` reads those keys, and probably applies a default when one is missing.

The titles and hints come from string resources, so I need the `R` import and the `getString` extension from app.ext. I'll add new entries for the edit titles and hints of both nickname and school. The limits are 16 for nickname and 30 for school. The lambda overload of `chooseSchool` likely forwards to the listener one, but that still needs a look. A test should confirm each route receives its own title, hint and maxLength, and that the text field can't go past the limit.